The selector's opacity effect builds its rounded highlight outline through a utility whose class and method names (`c_2.b`) tell a reader nothing about what they produce. Other widgets call the same helper in the same way. The corner-path helper should be reachable under names that describe it, so that outline code is readable and easy to maintain. How each shape is drawn must not change.

In `OpacitySelectorEffect`, the path is chosen from `cornerType`. Type 1 rounds all four corners. Type 2 rounds only the first two flags, which are probably the top corners. Type 3 rounds only the last two. Any other value rounds none. Every branch calls `c_2.b` with a null path, the bounds, a radius of 0 and four booleans. The name hides what the call does: it fills a smooth G2 round-corner path. The same helper is used in `DialogOutlineProvider`, while `RingDrawable` and `ShapeOutlineProvider` use its sibling `c_2.a`, which creates a fresh path from bounds and a radius. I want one descriptive name used across all of them, not a local wrapper in each file.

My plan is to call `SmoothCornerPath.fillG2RoundCornerPath` with exactly the same arguments and flag order, and to replace the `c_2` import. Only the name should change. Any swapped boolean would move the rounding to other corners, so I will check the flag order in each branch. Every other caller of `c_2` still needs a look. A test should confirm that each `cornerType` value produces the same path as before, including the fallback branch with no rounded corners. I keep the `TorviRiaLog` call.